The onboarding screen's setup code looks up its views through `R.ViewIds.*`. That nested class probably does not match the generated resource class, where view ids live under `R.id`. As a result the fragment likely fails to build, or resolves the wrong ids. The fragment looks up the skip label, the pager, the dots strip and the two background views. Each lookup should use the app's real view ids, so the onboarding slides, dots, skip button and backgrounds work again. The same id references elsewhere in the app need the same correction.

When `OnboardingFragment` sets up its screen, it finds each view except `vBackgroundInner` with `findChildView`. It finds `tvSkip` and puts a click gate on it. It finds `vpOnboarding` three times: once to set the `OnboardingPagerAdapter`, once for the `TabMediator`, and once to add the `PageChangeCallback`. It finds `tlDots` for the mediator. It finds `vBackgroundOnboard`, then `vBackgroundInner` inside `inclStart`, and loads a drawable into each background. Every one of those ids comes from `R.ViewIds`. The drawables in the same block come from `R.drawable`, which points to the standard generated layout where ids sit under `R.id`. `R.ViewIds` is probably not something the resource build produces, so these references are the fault.

The fix is to point each lookup at `R.id` with the same name. I could add a `ViewIds` holder that mirrors the ids, but that would be a second list to keep in step with the layouts. It would also sit oddly next to `R.drawable` in this very method. Renaming the call sites keeps one source of truth.

The ids must still belong to the right layouts. `vBackgroundInner` is looked up through `findViewById` on the `inclStart` view, not on the fragment root, so that scoping stays as it is. `tlDots` is also used by the theme screen. That should be fine, because each lookup runs against its own fragment's views. If a lookup returns null, `Checks.checkNotNullParameter` throws for the backgrounds, so a wrong id fails loudly rather than quietly. The adapter is still set before `attach()` on the mediator.

The same replacement is needed in `ThemeLoadObserver`, `ThemeInnerFragment` and the `bind` methods of the view-binding classes. While I'm in those binding classes, I also need to fix their constructors. They take `rootView` and their child views but never store them, so I'll add public final fields and assign them. A test should inflate the onboarding fragment and check that the pager has the adapter and one dot per slide. It should also check that the skip label and both background views are found and not null.